The dictionary loading code no longer compiles. It still imports `mainScope` from the old `appscope` package. It also assigns the keyboard to a `matrix` property on the search state, and that property has since been renamed. Both references need to point to where these things live now, so the build and dictionary loading work again.

`loadDictionaryTask` copies configuration into `searchState`. It sets cost, weight and distance to 1.0, then stores `keyboard` in `searchState.matrix`. The file also imports `mainScope` from `com.selrabex.fotoaikeyboard.appscope`. Other parts of the project appear to have moved the shared main scope into an `AppScopes` holder under a `scopes` package. The search-state field that holds the keyboard also appears to be called `handler` now. So the stale import and the stale property name both break compilation here.

The fix is mechanical. I repoint the import to `com.selrabex.fotoaikeyboard.scopes.AppScopes.mainScope` so every existing call site keeps using the bare `mainScope` name, and I rename the assignment to `searchState.handler = keyboard`. I am not adding a compatibility alias in the old package, because that would keep two paths alive. I still need to check other users of `matrix` or `appscope.mainScope` across the project. A test only needs to confirm that after loading, the search state's handler is the keyboard that was passed in.